The custom root pane UI class cannot be used as a Swing look-and-feel delegate. When the look-and-feel maps the root pane UI class ID to it, UIManager cannot create an instance, so root panes fall back or fail. The class should be pluggable like any other Swing UI delegate.

ZenlatroRootPaneUI extends BasicRootPaneUI and overrides installUI to keep the root pane, install a ZenlatroTitelPane, and remember the old layout manager. Swing's UIDefaults builds a delegate by reflectively calling a static createUI(JComponent) on the registered class. BasicRootPaneUI does provide one, but it returns a basic root pane UI, not ours. So registering our class under the root pane key either builds the wrong delegate or fails, and our installUI never runs.

I need to declare our own static createUI returning ComponentUI, which also means importing javax.swing.plaf.ComponentUI. I return a fresh instance per component rather than a shared singleton the way BasicRootPaneUI does, because this UI keeps per-pane state in m_root_pane, m_titel_pane and m_old_layout. Sharing one instance would mix that state between frames. A test should check that UIManager.getUI on a JRootPane yields a ZenlatroRootPaneUI, and that two root panes get distinct instances.